In a form, a CheckListField's check boxes act as its selection, but they do not reach the model. When the user ticks or unticks a row, or uses check-all, the model's select id is not updated. When the data changes, for example when the rows are re-sorted or rebuilt, the checks can stay on the old row positions instead of following their values. Checks should go to the model, be set from the model on reset, and stay on the same values when rows move.

At present the inner CheckList's selectAll and its select path call updateSelection but never onSelect. A check the user flips therefore changes the field's selection without telling the form, and nothing reaches the model. The form's SELECTION_CHANGED handling is also being changed so that a multi-select field writes getSelectionValues() under its select id instead of the single value. So I need onSelect() to fire after select-all and after each check toggle. On a data change the rows can be rebuilt or reordered. Selection is index based, so a check would land on whatever value now sits at that index. I'll keep a `checked` list of values. backupSelection records getSelectionValues(), and restoreSelection re-applies them by value after the superclass restores.

setSelectionValues also updates `checked`. That way, if the binding sets a selection while the rows are being rebuilt, the restore uses that newer selection and does not overwrite it with stale data. setListOfValues first calls deselectAll so a new list starts unchecked, and the binding then checks the model's selection. CheckTableField needs the same treatment. It also needs a guard there: select must skip index -1 for filtered-out values, because that rebuilds the check model and drops every check. A test should cover three things. Clicking checks fills the model's list. Sorting keeps each check on its value. After a reset, the model's list shows up as checks on the right rows.